The VIP promo dialog imports `ValueFormat` under the alias `TimeFormat`, but that class formats far more than time. The misleading alias should go, so readers see the real formatter's name. This should match the same cleanup in the other dialogs and models, and what the dialog shows should not change.

Right now `VipPromoDialog` imports `app.player.ValueFormat` as `TimeFormat`. Its one use is `formatDateMinutesIso(localTimeOfActivation)`, which formats the activation time that follows text 3 in `promoDialogText5`. The alias name suggests time formatting, and it hides the fact that this is the shared `ValueFormat` object, which the project also uses for dollars, dot grouping and lobby amounts. The same alias, and others like `Formatter` and `jackpotFormat`, show up across several files. Grepping for the real class becomes unreliable, and a reader has to resolve each file's alias to know what it is.

I'm removing the alias and calling `ValueFormat` directly instead of renaming the alias to something better, because the point is to have one consistent name everywhere. The call and its arguments stay the same, and so does the HTML string with its bold tags and trailing space, so output is unchanged. I need to check that this file has no other `TimeFormat` reference and no clashing `ValueFormat` import. A compile is the real test, and a quick look at the dialog text would confirm nothing changed.